Many views across the app are looked up with an explicit cast on the findViewById result, for example in the navigation-choice dialog that offers the Gaode and Baidu options. These casts are now redundant, and lint flags them as noise. The wanted outcome is that this boilerplate is gone across the codebase while every view and click handler behaves exactly as before.

In the navigation bottom dialog, tvGaode and tvBaidu come from rootView_filter.findViewById and are cast to TextView. On newer SDKs, findViewById is generic, with the return type inferred from the assignment target. That makes the cast redundant, and the IDE marks it. I drop the cast and keep the declared type, so inference yields TextView and nothing at runtime changes. An incorrect id or type still fails at runtime the same way. The listeners attached afterwards stay as they are.

This depends on compiling against an SDK where findViewById is generic. The same cleanup touches many other classes as well: activities, fragments, adapters, dialogs and custom views. Where a call result is used inline and not assigned, inference has nothing to work from, so I would check that those sites still compile. There is no behaviour to pin in a test. A successful build and a quick look at the dialog opening and its clicks working is enough.